The suggestion-list fragment is hard to read because many of its names say nothing about their role. The placeholder row kept at the top of the list has a generic name, the pull-to-refresh flag is misspelled, and the HTTP callbacks use positional names like arg0, arg2 and arg3 for the status code, headers, response body and error. The parameter of the read-state method is also vague. Please rename these so the code describes itself, with no change to behaviour, so the next person changing the refresh or network logic can follow it safely.

The fragment holds a JSONObject in a field called `other`. It is filled with empty title, content, isNew, infoId and f_date values. When `f_type == 1` and `pageNum == 1`, it is removed from `datas` and re-added, so it works as the header row of the list. Nothing about the name `other` says that. Calling it `headerRow` matches what it is used for, and pairs it in meaning with `headerView`, which is inflated right next to it.

The boolean `refesh` is a typo. The pull-to-refresh listener sets it to true on RELEASE_TO_REFRESH. In the remaining state branch it is checked together with `datas.isEmpty()` to decide whether to show the no-data view, and then reset to false. So it marks that a refresh is in progress, and `refreshing` says that plainly. The two write sites and one read site are all in that listener. I need to rename every one of them, because a missed one would not compile. That gives some protection, but I still want to check that no other code in the file refers to the old field name.

Every `AsyncHttpResponseHandler` override uses arg0 through arg3. I'll use the names the library's signature means: statusCode, headers, responseBody, error. That applies to the application request, the list-loading request and `readstate`. Inside the success handlers the local `rec` becomes `response`. It is the decoded body that gets checked for "fail", checked for emptiness, or parsed into a JSONObject. I'm not changing its type or how it is built. The anonymous click listeners' `arg0` becomes `v`, which is the usual name for a View parameter. `readstate(String ID)` takes an advisory id that goes into the `advID` query parameter. Its callers probably pass the row's infoId, so `infoId` is the name I'll use, but I should check the call site to be sure.

I'm deliberately not renaming the class, `readstate`, `application`, `isloadmore`, or the view fields like `analysising_time`. Some of those are public or may be referenced from the hosting activity or adapter. Others are tied to layout ids. Renaming them would widen the change past this file, and the aim is a local cleanup. The parameter and local renames are invisible outside their methods. The two fields are private, so their new names stay inside this class.

On edge cases: parameter names of overridden methods don't affect overriding in Java, so the handlers still bind to the library callbacks. The `datas.remove(headerRow)` followed by `datas.add(headerRow)` relies on object identity with the same single instance created in view setup, and a rename keeps that. The Chinese toast strings and the URL construction must come through unchanged.

No behaviour changes, so the check is that the project compiles and the screen acts as before. Pulling to refresh on an empty list should hide the no-data view while dragging and leave it hidden after release, and it should show again only when the list is empty without a refresh in progress. The header row should appear exactly once on page one for type 1. The application toasts should still follow whether the response contains "fail".